Three map and house-list requests in HttpSComm currently send their payload as a JSON body: map house search by layer, circle-select houses, and the property list for the map. The backend endpoints for these calls probably expect ordinary form parameters, so filters and coordinates may not be applied as intended. These three calls should send their request fields as form parameters. Their callbacks and parsed results should stay the same.

Right now httpMapHouseFind, httpMapCircleSelectHouse and httpGetPropertyListForMap each post a Gson-serialized object through upJson. MapFindHouseRequest and RequestHouseList are both affected. If the server reads these requests as form fields, a JSON body would leave the query fields unset. My fix is to post each field as a key/value parameter. Both request types expose toMap() returning Map<String, String>, so I'll add a small private helper, toParams. It copies every entry into an HttpParams, and each of the three calls uses it. The callbacks do not change: mapCallBack still parses into a List<MapFindHouse>, and the property list still parses into PropertyListResultBean.

I prefer building params from toMap() to serializing with Gson and flattening the JSON. It keeps control over field names and formatting inside the request classes. Nested values would not flatten cleanly the other way. Before relying on it I need to confirm that toMap() on both classes covers every field the endpoints need, including how nulls and numbers are turned into strings. A test should check that each request's toMap() has the expected keys and values. It should also check that the posted body arrives as form fields, not JSON.